Today FloatViewManager gives callers no way to ask whether the in-app live float window is turned on by settings. Each caller would have to read the setting on its own. The manager also has nowhere to track whether it has been set up, to hold data that arrives before setup, or to keep a window permission listener. Add these so the float window flow can be gated and deferred in one place.

Right now FloatViewManager's companion answers whether a float view is floating through handler.floating and provides getMargin. The instance carries only room and stopped. Nothing exposes the settings switch for the inside float window. So code that wants to skip the float window when it is disabled has to reach into settings itself. I'll add a companion check, isEnabled, that returns LiveSettingKeys.LIVE_FLOAT_WINDOW_INSIDE_ENABLE.value from the livesdk config package. That keeps the setting read in one spot. Unlike the neighbouring methods it goes straight to the setting without a PatchProxy guard, which is enough for a simple value read.

On the instance I'll add isInitialized, defaulting to false, and pendingData, a nullable Any, so data can wait until setup finishes. I'll also add windowListener, holding a FloatWindowFactory.PermissionListener, so the permission callback can be kept and later released. Callers that start the float window probably need to consult isEnabled, and that still needs a look. Tests should pin isEnabled to the setting value in both states, and check that a new manager starts uninitialized with no pending data and no listener.